Several combat and startup tests reach into internals instead of exercising what a player actually does. The Lethality test calls the handler's apply method directly, and the Enflaming toggle test also re-checks the refusal without the advancement. The reach test pins tools beyond the ones this test should own. Elsewhere, tests check the event bus itself, call the Immersive Combat patcher by hand and check a JEI annotation. Each test should drive the real gameplay path and own one behaviour, so handler internals can change without breaking tests that are not about them.

Right now `lethalityBurnsHalvesHealingAndPunishesIt` builds a mob with `mob(spot(), 20000)` and sets its health to 500. It then calls `LethalityHandler.applyLethality(m)` directly, with a comment saying that is what a stab thrust does (J20). Every health assertion hardcodes 500 as the starting health. The trouble is that the test proves the potion's arithmetic only when someone calls the helper. It never proves that a stab actually applies Lethality, and it ties the test to a static method I'd like to be free to reshape.

So I'll drive it the way a player would. I create a player holding STAB with `player(STAB, true)`, place a mob with `ahead(p, 0, 3)`, call `p.attackEntity(m)`, and tick the player 13 times so the thrust lands. Because the thrust itself does damage, the mob's health at that point isn't a fixed number. I read it into `h` right after the thrust and base every later expectation on `h`. That covers one tick of burn (`dot` is still computed from 1000 times `DOT_PERCENT_MAX_HEALTH`), healing 100 scaled by `HEALING_MULTIPLIER`, and the `HEAL_PUNISH_DAMAGE` on the next tick. The test still ends by asserting the mob has the `LETHALITY` effect, which now also confirms the stab applied it. The `LethalityHandler` import goes away.

In the Enflaming section, the client-side block currently sends `MessageToggleEnflaming`, asserts enflaming stays off, and checks the chat mentions "Birth of an Infected Phoenix". Only after that does it grant the advancement. That refusal is really about client input handling, so I'll leave it to ClientInputTest and note that in a comment. Here I just grant `birth_of_an_infected_phoenix` up front and test the toggle that works. I still need to check that ClientInputTest actually covers the refusal and the chat text, so nothing is lost. For reach, I'll narrow `held` to SLASH, the phaxel and an empty hand, with bonuses 8, 5 and 0. The two arrays must stay the same length because the loop indexes both.

The same idea applies to the neighbouring test files. In StartTest, the event-bus test checks Forge's own priority order, cancel handling and generic registry dispatch, not anything the mod does. That test goes, along with its imports, and the class doc drops the event-bus mention. In OtherModsTest, the Immersive Combat test resets the whitelist and calls `ImmersiveCombatConfigPatcher.patch()` twice itself. Instead it will assert the exact whitelist that postInit leaves: the four morphed tentacle classes and `ItemKnife`. The JEI test no longer checks the `JEIPlugin` annotation and keeps checking what `register` produces.

What the tests should pin down is observable behaviour. A stab thrust leaves the target burning, halves its healing, and punishes healing on the next tick, measured from whatever health the thrust left. The advancement enables the Enflaming toggle. Each listed held item gives its listed reach bonus.